Imports in this feed view file point at packages that no longer hold those symbols: the News model, the track item binding and the dpToPx helper. The file fails to compile, and that blocks the build of the feed screen. It should build against the current module layout.

The file imports News from com.app.feed.model, while every other feed model it uses comes from app.feed.model. It imports TrackItemBinding from app.binding and dpToPx from app.utils. Those locations are probably stale, since the other files changing alongside this one already refer to app.binding.TrackItemBinding2 and app.logging3.StringUtils.dpToPx. The fix is to point each import at where the symbol now lives.

For the binding I would rather alias TrackItemBinding2 as TrackItemBinding than rename every use in the body. This keeps the edit small, and it matches what the sibling view holder file does, so the two stay consistent. dpToPx becomes a member import from StringUtils. I still need to check that its signature and receiver match the way this file calls it, because the fragment calls StringUtils.dpToPx(18) directly. I also need to confirm that TrackItemBinding2 exposes the same view properties. A compile of the module plus a quick render of a feed news item should be enough to pin this down.